On the home log details screen, entering a completed count too large for an int (for example 3000000000) and tapping done should not crash the app. The entry should be refused with the usual invalid-parameters toast, the screen should stay open, and the task should remain "Todo".

The completed-count field on HomeLogDetailsActivity is probably parsed as an int when done_tv is tapped. A value past the int range, such as 3000000000, would then throw a NumberFormatException, crashing the screen instead of being treated as bad input. The other validation paths, like the start and end time ordering checked in logDetailsNeedBothTimesInOrder, already refuse input with the invalidParams toast. This case should behave the same way rather than get its own message or be clamped silently. Where exactly the parsing happens still needs a look in the activity code.

The test needs a planned task with valid start and end times, so that the only bad input is the oversized count. It should then check three things: the toast reads R.string.invalidParams, the activity is not finishing, and the stored task's taskStatus is still "Todo". That last check proves nothing was sent to the server.